Our code passes coroutine scopes around as a custom `CoroutineContextOwner` type instead of the standard kotlinx `CoroutineScope`. Classes such as `EatsKitSystemInfoDelegate` should accept and hold a plain `CoroutineScope`. That way callers can hand over any ordinary scope, and the code base uses one consistent abstraction.

Right now `EatsKitSystemInfoDelegate` imports `unnamed.CoroutineContextOwner`. Its public `scope` field and its constructor parameter both use that type. The same wrapper shows up across the project: in `TooltipChangesCollector`, `DelayedActionHandler`, `CoroutineSubscription`, `DefaultRtmWrapper`, the presenters' `adapter` properties, and as a supertype of `ScreenStateMarker`. Because it is a separate type, an ordinary `CoroutineScope` can't be passed without adapting it. I want `kotlinx.coroutines.CoroutineScope` used directly everywhere. A local typealias or an adapter would keep the duplicate concept alive, so I'm not taking that route.

In this file I only swap the import and the two type references. The constructor order and the other fields stay the same. This has to happen together with all the other users, including `ScreenStateMarker` and the casts in places like `ActionHandler11`. Otherwise callers and implementers won't compile. A compile check across modules is the main verification. It is probably also worth a test that builds the delegate with a plain scope such as a test scope.